A peer's picture that arrives declared as text is recognised as an image, but it is not saved as a picture file the way a normal image is. Separately, the background service is started twice, by the activity and by the main screen, and each start seems to add another polling loop against the relay. Received media should be stored by what it actually is, and polling should not multiply.

In the service, the message type is detected from the content (a JPEG header gives "image"), but the step that writes media to a `media_<id>.jpg/mp4` file and sets `cachedPayload` to its path switches on `env.msgType`, the declared type. A JPEG declared as "text" is therefore probably stored as image type while its payload is not written to a file. I'll switch on the detected `msgType` instead, and route "file" together with "audio" so that it keeps its base64 payload. The receive test gets a fourth message first: a jpeg sent as "text". It should come out as type "image", and reading the file at its text should give the jpeg bytes. The existing image, video and audio checks move down one place.

The polling problem comes from `onStartCommand`. Every call runs `serviceScope.launch` for the 2-second loop, while the WebSocket start only runs when no client exists yet. I'll store the loop's `Job` and launch only when it is not active, which works the same way as the socket. Cancelling and relaunching would also work, but it would restart timing for no reason. The test starts bob's service a second time, records the relay's poll counter, sleeps a little over four seconds and asserts at most 3 new polls. One loop polling every two seconds stays under that bound, but two loops would go over it. While I'm in this code, `processEnvelope` gets `@Synchronized`, because the socket and the poller call it on IO threads.